The DAF service is hard to maintain and misbehaves in a few places. It calls helpers with unclear names for preferences, notification actions and engine values. Changing a setting while recording leaves the file writer attached to the old recorder. The pre-roll buffer comes out half the intended size. A writer that stopped early is skipped at shutdown. Write errors that are not IOExceptions are not handled like IOExceptions. Clients that bind to the service cannot get the service from the binder. The service should use readable standard APIs, record correctly across setting changes, and let bound clients reach it.

Today the service gets its preferences through `a.q.j.a(this)`. It builds notification actions from a type `a.i.d.d` with fields like `g`, `h`, `i`, `b`, `a_5`, `d` and `f`. It trims titles with `a.i.d.e.a`, collects action extras with `a.i.d.f.a`, and reads engine values as `LiveEffectEngine.c` and `LiveEffectEngine.d`. These names are unclear, and some of them seem to map to things androidx already provides. I'll use `PreferenceManager.getDefaultSharedPreferences` and `NotificationCompat.Action` with `icon`, `title`, `actionIntent`, `getRemoteInputs()`, `getExtras()` and so on. I'll also use `NotificationCompat.getExtras` in place of `v.a(notification)`. The engine accessors get descriptive names: `configureStreams`, `sampleRate`, `framesPerBuffer`. The level meter's fields become `history` and `notifyListener`. All of these have to change in their own classes as well, so the other files need a look.

Two of the old helpers have no direct public replacement, so I'll write small private helpers. One caps a notification char sequence at 5120 characters. The other turns the per-action extras list into a SparseArray keyed by index. It returns null when every entry is null, so the existing null checks before `putSparseParcelableArray` keep working. On the pre-20 path, the builder now gets `addAction(icon, title, actionIntent)` directly, and the action's extras go into the list.

The pre-roll size is a real bug. `preRollMs * sampleRate / 1000` is a sample count, but the buffer it sizes holds 16-bit PCM bytes. So 150 ms at 44100 Hz gives 6615, which rounds up to 6616 bytes. That is only about half the intended audio. Multiplying by 2 gives 13230 bytes, and the comment should say so. After doubling, the value is always even, so the "need even size" step never fires. I'll leave it in as harmless. A `preRollMs` of 0 or less still means no pre-roll.

Changing the relevant preference while recording calls `stopRecordingThread()` and then `startAudioEffect()`, which creates a new `recordThread`. But `writerThread` keeps a reference to the old one. I'll repoint `writerThread.recordThread` to the new thread right after the restart. This branch runs only while `isRecording()`, so the writer should exist, but I should confirm it is never null there.

In stopRecording, the `writerThread.isAlive()` guard means a writer that has already ended skips the whole stop block. For example, a writer that died from a rethrown write failure never gets `stopped` set and is never interrupted. Whatever follows in that block (the join, and probably finalizing the file) is skipped too. Dropping the liveness check and keeping only the null check makes stop handling unconditional. Setting a flag on a dead thread, interrupting it and joining it are all harmless. Along the same lines, `writer.write` may throw unchecked exceptions from the encoder, not just IOException. So the catch should take `Exception` and wrap it in the same RuntimeException, as the existing comment describes.

`LocalBinder` is empty, so an activity that binds cannot reach the service. A `getService()` that returns `DafService.this` is the usual pattern for a local service.

For tests, I'd pin down three things. The pre-roll buffer should be 13230 bytes for 150 ms at 44100 Hz and 0 for non-positive delays. After a preference-triggered restart mid-recording, the writer should reference the new record thread. Stopping after the writer thread has already exited should still set `stopped` and go through the join path. I'd also check that the notification's title is capped at 5120 characters, and that the exit action still shows with its icon, title and delete intent.